The share-location screen doesn't build cleanly. Its calls go through short, unclear names: one-letter methods on the Rx streams, the shimmer view and the map, coordinate getters called `b()` and `c()`, and helper classes for JSON parsing and sharing with odd names. These don't match the public APIs of the libraries we use. I want the screen to use the normal RxJava, Shimmer, map, LatLng, Gson and share APIs, with its behaviour unchanged. That behaviour covers loading the active share, framing the vehicle, centring on the phone, sharing the link and stopping a share. It matters so the screen compiles against the real dependencies and stays maintainable.

Today most streams in the activity are driven through `.g(io.reactivex.rxjava3.schedulers.a.a_4).e(...)`. This applies to `getSharedLocation`, `locationVehicle` and `shareLocation`. `stopShareLocation` ends in `.c(...)`. The shimmer starts and stops through `c()` and `d()`. The camera moves through `mMap?.o(...)`, and coordinates are read with `b()` and `c()`. The saved vehicle JSON is parsed with `android.support.v4.media.b.e`, and links are shared through `androidx.activity.l0.m1`. What these names mean is unclear, and they don't match the documented APIs we depend on. That is probably why the screen fails to build.

The fix is to write each call against the library API it plainly stands for. From the argument shapes, a scheduler followed by a pair of callbacks, each Rx chain is `subscribeOn(Schedulers.io()).subscribe(onNext, onError)`. The shimmer calls map to `startShimmer()` in `showShimmer` and `stopShimmer()` in `hideShimmer`, and the camera call maps to `animateCamera`. The coordinate getters become `latitude` and `longitude` on `LatLng`, and the vehicle JSON is read with `Gson().fromJson`. Sharing goes through the `share` extension in `com.melviria.uitls.extensions`, passing `null` as the first argument and the text as the second. A local wrapper layer over the odd names would only hide the problem, so I'm not adding one. The sibling screens need the same treatment, including `LiveTrackingActivity`, `ImmobiliseActivity` and `LocationViewModel`, so the pattern should be consistent across them.

The phone-location buttons currently read `currentLocationPhone` as a property. I'll call `getCurrentLocationPhone()` instead, which is probably how the base `MapActivity` exposes it. I still need to confirm that the accessor exists there and returns something with `latitude` and `longitude`. If the property form no longer resolves from a Kotlin subclass, keeping it would break all three floating buttons.

Behaviour must not drift. The error handlers for `getSharedLocation` stay empty, so a failed lookup still leaves the previous label and `sharingLocationID` in place. The `location?.let` guard still prevents sharing before the vehicle position loads. `currentLocationPhone` being null still makes the buttons do nothing. The `toInt()` narrowing of the share id, with its wrap-around, isn't something I'm touching here. The Gson result keeps the nullable cast, so the `primaryVehicle?.` safe calls keep working when the JSON parses to null. The zoom levels stay at 11 for the vehicle and 14 for the phone. The link stays latitude, then longitude, separated by a comma after `@`. `stopShareLocation` keeps whatever scheduling it had, since I only rename its terminal call.

I also need the imports for Gson and the `share` extension. Their absence would be the next compile error after the renames. The new `LocationViewModel` description of `getSharedLocation`, where no active share means the stream fails, fits the empty-error-handler behaviour on this screen. It is also why the shimmer may never hide on the initial load when nothing is being shared, a path worth checking by hand.

A test should first confirm that the screen compiles against the real dependencies. Beyond that, it should check that `showShimmer` starts the shimmer and that `hideShimmer` stops it. It should check that the shared URL is built from latitude then longitude. It should check that each floating button animates to the phone position at zoom 14 when a fix exists and does nothing when none does. Finally, it should check that `shareLocation` success sets the sharing flags, re-fetches the id and invokes the share with the returned text.